When a step in the install sequence finds no value, the Flutter caller gets a bare failure with no code and no message. It cannot tell which piece was missing, such as the action executor. The caller should get an error that names the missing step and says why the call failed.

Right now checkStepValue clears nextStepPossible and calls methodCallProvider.fail() whenever a value is null. The step's name is passed in but never used, so the Dart side gets a failure with no detail. I want to call methodCallProvider.error instead, with the step name as the error code and a message like "No $name for this call", leaving the details argument null. The method call provider probably needs an error method with that signature. I need to check it exists, and check whether fail() is still used anywhere. Whatever implements the provider must forward the code and message to the platform result.

In resolveActionExecutor I am also changing how the resolver is called. It becomes a receiver-style call on flutterActionProviders, made inside with(ProviderResolver). That means ProviderResolver has to offer resolve as an extension on the provider collection. A test should make resolution return nothing and then check two things. The error should arrive with code "actionExecutor" and the matching message, and no later step should run.